On the group list screen, each group's tile is supposed to fill in with member avatars once the member list loads. The shared UI-thread runnable that is meant to carry this update in its second mode points at a helper whose name is unclear and that probably cannot be called. The avatar update therefore does not go through it. I want that mode to drive the group list avatar update and compile, with no change in what the screen shows.

Right now, loadGroupAvatars's onSuccess passes runOnUiThread an inline lambda. That lambda takes the first nine members and keeps their non-empty avatar_url values, then logs the count for the chatId. It replaces groupList[position] with a GroupItem that has the same chatId, groupName and memberCount but the new URLs, and calls notifyItemChanged. It does all this only when position < groupList.size, because a late reply can arrive after the list has been rebuilt shorter. Meanwhile, ChatMessageRunnable's default branch calls a static applyAvatar on a class whose name looks like the callback's own. I can't rely on that being a real, callable method, so the branch is broken.

I'll move the lambda body unchanged into a public method on the activity that takes the members, chatId and position. Then onSuccess can post a ChatMessageRunnable built from data, chatId, position and the activity. The runnable casts its fields by mode and sends subject, index and count to that method, so the order has to line up: data as subject, chatId as index, position as count, and the activity as argument. I still need to check that the four-argument constructor pairs them that way and picks mode 1. Keeping the logic identical keeps the bounds check and the take(9)-then-filter rule, so a group can end up with fewer than nine URLs. A test should run the runnable and check three things. An in-range position gets updated with only non-empty URLs from the first nine members. The other GroupItem fields stay the same. A position at or past the list size changes nothing.